The news channel test is flaky or wrong when it switches channels. After tapping 本地 in the strip, or picking 热点 again from the channel popup, the test waits on the top of the list for the channel's first title. The header above the rows also shows that channel's titles, so the wait can pass before the row list has changed. The test should wait until the rows hold the expected titles.

Right now each channel switch in this test waits on `top(rv).contains(...)` for the first headline. Only after that does it assert with `assertEquals` on `titles(rows(rv))`. The header at the top of the list shows titles from the channel itself, so the first headline can show up in `top(rv)` while the rows still belong to the previous channel. The wait is satisfied too early, and the `assertEquals` that follows can then see stale rows and fail at random. The two checks also read different places: the wait reads the top, the assert reads the rows.

I'll make the row titles themselves the wait condition. The expected list for 本地 and for 热点 goes into a local `List<String>`, and `waitFor` polls until `local.equals(titles(rows(rv)))` (and the same for `hot`). That drops the separate `assertEquals`, because the wait only ends once the full, ordered list matches. A timeout still reports by the label ("本地's list", "热点's list again"). I'll add a short comment on why the wait reads the rows and not the top. The check on the strip text colour and the popup checks stay as they are. Whether the header can also lag the rows is worth a look, but the test only cares about what the rows show.